Two remembered animated values in ComposeBlock are built through HashCombiner.create. That name suggests hashing rather than making a float-backed AnimatedState, which makes the code misleading. Build these values through the proper animated-float factory so the code says what it does, and drop the unused import.

ComposeBlock remembers two animated values with the usual composer pattern: if the remembered slot is empty it creates a value, stores it with updateRememberedValue, then casts it to AnimatedState. One starts at 0.0f and is driven by TransitionEffect, feeding the third graphicsLayer argument. The other starts at 0.8f and is driven by ScaleEffect, feeding the first two. Both are created with HashCombiner.create, a helper whose name points to hash combination, not to making animatable floats. I want the factory that actually produces AnimatedState from a float, which is F0.f_2.a. Its name is unclear, but it is the entry point I mean to use.

I change both call sites and keep the starting values, the empty check, the remember calls and the casts as they are. After that HashCombiner has no other use in this file, so its import goes. F0 needs no new import here, probably because it resolves from the current package, but that is worth confirming when I compile. I still need to check that F0.f_2.a returns something that casts to AnimatedState. A test should show that the transition value starts at 0 and the scale value at 0.8 on first composition, and that recomposition reuses the remembered instances.